The text-input dialog test on the account screen only covers the name field. It never checks that confirming the promo-code prompt with nothing typed leaves things alone: no redeem should be tried and no status message should open. The test also plants the fake cloud session right after the main menu appears, while the cloud client may still be starting up. That start-up can overwrite the planted session and make the test flaky. Cover the empty-promo case and make the session setup reliable.

Today the test has a helper that opens the dialog by tapping `AccountScreen.instance.nameField`, so it can only reach the name prompt. I want to confirm the promo prompt too, so the helper should take the `TextInput` to tap and work for either field. The new check opens `account.promoField`, taps OK (child 2) without typing, and returns to `AccountScreen`. It then asserts that `account.pendingCode` is still null and that `account.currentScreen` is not `menuHolder`. The second assertion pins down that an empty code does not lead to a result or error panel, not just that no redeem was queued.

The session setup is the fragile part. The test writes `sessionToken` and `userName` on `CloudClient.instance` as soon as the main menu shows. The client is probably still loading at that point, and its own start-up can reset those fields. I first wait until `client.deviceId` is non-null and `client.loading` is false. I then plant the session only after the options screen is up, just before tapping into the account screen. I also set `sessionExpiry` to 0. I am inferring that a stale expiry could otherwise make the client treat the token as needing attention; I should confirm what 0 means in `CloudClient`.

This matters more now because `Activity.setActive(false)` is about to call `onEnter()`. So each time the dialog closes, the account screen re-enters and presumably re-reads the client state. A session that start-up wiped would show up as a wrong name or a failing OK path. The existing cancel case and the DEL/type/OK name case should keep passing unchanged through the generalized helper.